BaseDialog declares its `immersionBar` field with the ImmersionBar library's class under the unclear short name `g`. Elsewhere the codebase is moving to the library's real class name and method names. The dialog base class should reference `ImmersionBar` by its proper name too, so that it reads clearly and stays consistent with the rest of the code.

Right now BaseDialog imports `com.gyf.immersionbar.g` and types its public `immersionBar` field as `g`. That single-letter name says nothing about what the field holds. Other classes such as ReissueTicketActivity used the same `g` type and are being switched to `ImmersionBar`. Their calls like `v0`, `V` and `G` are becoming `with`, `reset` and `init`. If BaseDialog keeps `g`, it mixes two names for the same thing. It may also stop compiling once callers expect `ImmersionBar`.

In this file the fix is just the import and the field's type. The field stays public, so subclasses that assign or use `immersionBar` probably call methods on it by the old short names. Those still need a look and may need renaming the same way. I'm choosing the real class name over a local alias or wrapper because it matches what the library and the other files use. For a check, the project should compile. A dialog's status bar setup should behave the same as before.